The HTTP request helper misbehaves in several ways. When two requests are created with different callbacks, the second one replaces the first's callback, so a response can go to the wrong handler. Error responses (4xx/5xx) throw instead of returning a response, and their bodies are lost. Read failures in the middle of a body are silently printed and turned into truncated text. A failed send can also leave the connection open. Each request should keep its own callback. Error responses should come back with code and body. Real I/O failures should reach the caller, and connections should be released.

Right now createWithCallback stores the callback in a static field, globalCallback, and execute2 hands that static value to HttpTask. With two requests in flight, the second createWithCallback overwrites the field, and the first request's task probably reports to the wrong callback. The fix is to make the callback an instance field set on the freshly built request. I could instead pass it through the constructor. But the factory already builds from a Builder, so assigning the field on the new instance keeps the constructor signature alone and touches the least. Any other code that reads HttpRequest.globalCallback still needs a look, since that name goes away.

readResponse always calls getInputStream. HttpURLConnection throws on that call for status codes of 400 and up, so callers never see the status or the body. I'll choose the stream from getResponseCode(): at 400 or above use getErrorStream, otherwise getInputStream. getErrorStream can return null when there is no body, so in that case the body becomes an empty string rather than a crash. readStream currently catches IOException, prints it and returns whatever it has read so far. I'll let it throw instead, and close the reader in a finally so the stream is still released. readResponse already declares IOException, so the new exception fits without changes at that level.

send() currently opens and reads with no cleanup. If openPost, openGet or readResponse throws, the connection stays open. I'll wrap the body in a try, disconnect a non-null connection on IOException, and rethrow. Tests should check that two requests with separate callbacks each get their own. They should check that a 404 or 500 returns a response with the right code and the error body, and that an error with no body gives an empty body. Finally, a stream that fails mid-read should make send throw rather than return partial text.